The course-two order details screen has several robustness problems. It crashes with a null pointer when an order comes back without driver school information: the price and the coach photo both read from the driver school without checking for it. Loading the saved portrait image opens a file stream that is never closed, which leaks a handle each time. When the order details response cannot be parsed, the user gets no feedback at all. The screen should tolerate a missing driver school, release the portrait file, and tell the user when the server response is unusable.

Today `setDetails` calls `order.getDriverSchool().getSubject2Price()` to fill `priceTv`. Later it builds the photo URL from `order.getDriverSchool().getRenchePath()` and hands it to Glide for `imageView1`. Neither call checks whether the driver school is present, so an order without one throws a NullPointerException inside the fragment and takes the screen down. The site address is already guarded, which suggests partial orders are expected from the server. The driver school was simply overlooked.

The fix I want is local. The price text is set only when `getDriverSchool()` is non-null. The URL concatenation, its log line and the whole Glide chain go under the same check, so no URL is ever built from a missing driver school. I could put a default object in the model or return early from `setDetails`. An early return would skip the status switch and the rest of the fields, which still make sense without a school, so per-use guards are the better choice. When the school is missing, `priceTv` keeps whatever it already shows, and `imageView1` stays as it is because Glide never runs.

In the portrait code, `BitmapFactory.decodeStream(activity.openFileInput(imagePortraitName))` opens a FileInputStream and drops it. I'll hold the stream in a local, decode from it, and close it in a finally block. The close sits in its own try/catch for IOException, which is why that import is needed. The existing FileNotFoundException handling stays the same, and `bitmapPortrait` stays null if the file is missing. The finally block skips the close when the open itself failed.

Each place that starts `TaskGetOrderDetails` or `TaskFinsheOrder` now uses a throwaway `new ...().execute()`. I'll store the instance in `mTaskGetOrderDetails` and `mTaskFinsheOrder` at the point of execution. That covers the two refresh callbacks, the start in the creation path when `orderId` is set, the reload after a successful finish, and the finish dialog's confirm button. Keeping a reference probably lets the fragment cancel outstanding work when it goes away, so the tasks don't touch a detached view. I still need to confirm that both fields are declared in the class and find where cancellation should happen, since assigning them does nothing on its own. A new request replaces the earlier reference, which is acceptable when only the latest load matters.

In the order details task's result handling, a JSONException is currently only printed. I'll add `Utils.toastServerError(activity)` there so the user sees the same server-error message used elsewhere. I should check that this helper exists in `Utils` and that `activity` is non-null at that point.

A test should check three things. First, load an order whose driver school is null, confirm `setDetails` completes without an exception, the rest of the fields are filled, and no image load is attempted. Second, give a malformed JSON body and confirm the server-error toast appears. Third, with a portrait file present, confirm the stream is closed after decoding; with no file, confirm there is no crash and the bitmap stays null. Existing behavior for a complete order, where the price and photo appear as before, should also be covered.